The review page has two problems. When the server returns an application city but the user has no city stored, that city is sometimes ignored, so the page shows no city and no orders get topped up. The built-in test account 13800000000 skips review but never records an approved status, so it doesn't act as a normal approved account.

In the review-status callback, the server's city is adopted only when the in-memory `city` field is empty. That field does not always match what is stored. It can hold a leftover value even after the stored "localtion" key has been cleared, and then the server city is skipped. The rule that matters is "nothing stored locally", so I'll check `KvStore.instance.getString("localtion")` directly instead of the field. A city the user has already chosen still wins. When adoption does happen, the existing code already saves the city, shows it in `textField6` and tops up the orders.

The fixed-account branch calls `updateUiForStatus(2)` but leaves `reviewStatus` unchanged and never persists it. Other code that reads `reviewStatus` or the stored "isReview" value probably still treats the account as unreviewed. I'll set `reviewStatus = 2` and store it under "isReview", the same way the server path persists status.

Tests should check two things. First, clearing "localtion" and reopening the home screen shows the application city and stores it. Second, the built-in account lands on "去抢单", and tapping it switches the pager to the orders page.